When the in-app web page follows a link to a different host, that page loads inside our WebView and gets the same "App" JavaScript bridge as the page we opened. Links that leave the opened page's host should open outside the app instead. Same-host navigation should keep working in place. A test should lock this behaviour in.

Today the WebViewClient in WebViewFragment logs each URL in shouldOverrideUrlLoading and always returns false. Every link therefore loads in the same WebView, and any page reached that way can call the "App" interface exactly like the page we meant to open. The fix compares the host of the requested URL with the host of the fragment's own url. If they match, I return false and navigation stays in place. Otherwise I fire an ACTION_VIEW intent and return true. I wrap startActivity in runCatching because the device may have no handler for the link, and that should not crash the page. I'm matching on host only, not scheme or port. Subdomains count as different hosts, which is strict but easy to reason about.

The test opens a page via WebViewOpenRequest through a ContainerActivity, like the existing bridge test, and reaches the client through the Robolectric shadow. It should show that a same-host path returns false, that a foreign host returns true, and that the next started activity carries the foreign URL as its data. That needs assertFalse imported alongside the existing asserts.